The common conference list screen is written against an older set of names for the shared fragment and helper APIs. Its lifecycle hooks, title setup, fragment lookup, transactions, pull-to-refresh wiring and action sheet callbacks all use names that other screens spell differently. The shared base fragment, title widget, fragment factory and action sheet listener are being moved to one consistent vocabulary. This screen needs to follow, so it compiles against that vocabulary and behaves exactly as it does today. Navigation, refresh, the item popup and conference start must all keep working.

Right now CommonConferenceFragment overrides four hooks on BaseFragment. lazyLoad calls setRoot(false), createView inflates the layout and sets up the title, bindListeners wires the list click and the refresh view, and initViews prepares the conferences list. The names are not used the same way across the project. UsersGroupsFragment puts setRoot(false) in a hook it calls initListeners and does its inflating in initViews. So initViews means data setup in one fragment and view setup in another. The helpers are just as mixed. This file gets refresh wiring from ConverterProvider in module.helper through bindRefreshView. FirstPageFragment imports ConverterProvider from module.provider and calls attach. FragmentFactory is reached through createFragment here and get there. The shared code is settling on one set of names, and this fragment has to be moved onto it or it stops compiling.

I will map each hook by what it does, not by its old name, because the old names can't be trusted. The setRoot(false) body goes into initTitle, inflation and the title into initView, listener wiring into initListener, and list preparation into initData. Getting this right matters because the base class probably calls these in a fixed order. If a body lands in the wrong hook, something could run before rootView exists. The @Override annotations will catch any name that doesn't exist, but they won't catch a body placed in the wrong hook, so I have to check that by reading.

For the calls the fragment makes, the mapping is mostly one to one. Every FragmentFactory.getInstance().createFragment becomes getFragment, and the static beginTransaction becomes getTransaction. Both are still wrapped by FragmentTransactionHelper.applyTransition where they were before, with the same transition codes, 1 forward and 2 back. The conference-start navigation stays without a transition. The two-icon CommonTitle.setup overload becomes showLeftAndRightIcons. The edit screen's icon-plus-text overload has its own name, so I need to pick the variant that matches these arguments. The refresh wiring moves to SalesClueManager.getInstance().setupXRefreshView, which takes the same view and SimpleXRefreshListener. The ConverterProvider import gives way to SalesClueManager. On the ActionPopup listener, onSheetItem becomes onItemSelected and onSheetTitle becomes onCancel. The item handler keeps its dispatcher logic, and the cancel handler stays empty.

One call site is easy to miss. The resume path calls the listener hook directly when isFirstInit is false, so that call has to become initListener too, or it will point at a method that no longer exists. The rest of that branch stays as it is: isLoading reset to false and pageOffset set to 0. goBackToHome should still fall back to FirstPageFragment when returnClass is null. I'm only renaming here, not fixing anything in that path.

Other files change in the same sweep. FirstPageFragment, CommonConferenceEditFragment and UsersGroupsFragment get the same hook and helper renames, and FragmentFactory's cache field is renamed too. Every BaseFragment subclass and every ActionSheetListener implementer probably needs the same treatment, so I'll search for the old names across the project instead of relying on the compiler one module at a time.

For tests, the main check is that the project builds with no leftover old names. Beyond that, a check of this screen should confirm a few things. The title shows back and add icons, and the add button opens the create screen with this class as the return target. The info icon opens the detail screen with the bean at the bound position. Pull-to-refresh still triggers a reload. Picking an action sheet item still runs the dispatcher. A successful start event, whether CONFERENCE_START_CALLBACK or CONFERENCE_START_CALL with code 0, still replaces this screen with ConferenceFragment.